The view-binding classes look up their views through helpers with one-letter names: Utils.b, Utils.a and Utils.c. On the listener classes, the click method is simply a. From these names a reader cannot tell which lookup is required, which one casts, or what the callback does, so the binding code is hard to review and maintain. The view lookups and callbacks should read with descriptive names, the same way in every binding class, and behave exactly as before.

Right now the constructor of ApproveRemarkLayoutViewHolder_ViewBinding fills ivApprove, tvApproveNumber, ivRemark, tvRemarkNum, ivFavorite, ivShare and rootView. Each one goes through Utils.b, which takes the source view, an id, a description like "field 'ivApprove'" and a target class. Other bindings use the same call, and they also use Utils.a without a class, Utils.c to cast a view they already have, and DebouncingOnClickListener.a as the click hook. The letters say nothing about what the calls do, and that is the whole problem. As far as I can tell, no behaviour is wrong.

I'll use descriptive names. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the listener's a becomes doClick. The arguments keep the same order and meaning. I won't add wrapper methods on top of the short names, because then two names would exist for each operation. This has to be one rename across the whole project: every binding class, including ProductAdapter$ChargeHolder, SelectedParentViewHolder, FooterHintMessage, QuestionDetailsActivity and CommitPostActivity, must switch in the same step, or the build breaks. The Utils and DebouncingOnClickListener declarations themselves still need a look, to confirm they carry these names afterwards.

Several points need care. The field descriptions, ids and target classes must stay exactly as they are, including ivSelect being typed as TextView in SelectedParentViewHolder. Overrides of the listener method must move to doClick, or the click silently stops forwarding. A test should bind a layout and check that every field is filled with the right type. It should also check that clicks still reach target.onClick and that a missing id still fails with the same field description.